The subscription billing class is almost impossible to maintain. Its types, interface methods and calls into the Play Billing and AndroidX Lifecycle libraries go by short, meaningless names such as q, x.a, g_2.b() and purchase.e(). Nobody can tell at a glance what a line does or check it against the library documentation.

The class should read in terms of the libraries' own API, with unchanged behaviour. Separately, the subscription screens can observe a product's title and description but not its price. They need an observable price for a subscription, looked up either by SKU string or by its index in the SKU list.

The class implements four roles: a lifecycle observer, a purchases-updated listener, a billing-client state listener and a SKU-details listener. Every one of them is currently spelled with an unclear short name. The callbacks are e, k, i and d, the client is c_2, the params builders are f_2, a and j, and the result type is g_2. For the LiveData fields, l is used to post, o to set and e to read. From how each name is used, I can match it to a documented member. The holder with l, o and e is MutableLiveData, x.a is Transformations.map, and g_2 with b() and a() is BillingResult with getResponseCode() and getDebugMessage(). On Purchase, e(), b(), f() and c() map to getSkus(), getPurchaseState(), isAcknowledged() and getPurchaseToken(), and the overridden j() on the details holder is onActive().

I want a pure rename, not a port to a newer billing model. Moving to product details or a different purchase query would change behaviour and touch every caller of the SKU-based methods. It is better to make the code legible first and keep each call the same.

That means the exact semantics have to survive the rename. Where the code posts today (l), it must become postValue. The single o in initialize, which runs on the constructor's thread, stays setValue, and e stays getValue in resume and launchBillingFlow.

The builder chains need the same care. The client is built with setListener(this), enablePendingPurchases() and build(), and startConnection is called right after. Acknowledgement goes through AcknowledgePurchaseParams with the purchase token. The SKU query keeps type "subs" and the same list. The upgrade path keeps setSubscriptionUpdateParams with the old purchase's token. The resume hook becomes @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) on the same method. Signature verification still receives the original JSON and the signature, in that order, and I am not changing how it is called.

For the price, I'll mirror the existing title and description accessors. One overload takes a SKU string and maps the details LiveData with SkuDetails::getPrice. A second takes an index, resolves it through skus.get and delegates to the first.

There are edge cases on both overloads. An out-of-range index will throw from the list. An unknown SKU string gives a null source to Transformations.map, which is the same exposure the title and description getters already have. I'm keeping that consistent rather than quietly inventing a fallback here. The price is still produced only after onSkuDetailsResponse posts details, and it is refreshed through the onActive requery when the data is stale.

Other parts of the project use the same unclear names. For example, a view model holds t_2 fields that read as MutableLiveData. Those files need the same treatment, or the project stays half-readable. Any screen that wants to show the price also has to be wired to the new accessor.

Tests should pin down a few things:
- The class compiles against the real library interfaces, so each @Override really matches.
- Feeding onSkuDetailsResponse a details list makes the price LiveData emit that SKU's getPrice value, whether it was requested by string or by index.
- onPurchasesUpdated always ends with billingFlowInProgress set back to false.
- applyPurchaseState still maps PURCHASED, acknowledged or not, PENDING and UNSPECIFIED_STATE to the same SkuState values as before.